When refreshing the task list fails while parsing the server's response, the list is emptied first and the error is swallowed silently. The user sees nothing or a blank list with no explanation. Parse failures should leave existing entries intact and show the error message in the list.

In the callback's run method, when getNewest is true, docs is cleared before Content.parseContentLines is called on the returned lines. If parsing throws, the catch blocks for Error and Exception are empty, so the user ends up with an emptied list and no indication of what went wrong. The cause is the ordering and the empty handlers. I'll move the parse call ahead of the clear, so a throw leaves docs untouched, and have both catch blocks call list.showError with String.valueOf(e).

I keep the two separate catches rather than merging them, since the Error path also needs reporting. The null check on newDoc stays as it is. When the result is null, docs is still cleared on a refresh, and that behavior doesn't change. A test should check that a throwing parse keeps the prior docs and calls showError with the exception's string.